When a download finishes, tapping its notification still cancels it, just as it does while the download is running. The user cannot install the finished APK from there. The ad wall also never learns when one of its listed apps has been installed, so it keeps offering something the user already has.

Wanted: a tap on a finished download's notification starts installing that APK. A tap on a running download still cancels it and clears its notification. When a package matching a listed ad is installed, the wall shows that ad as installed.

Today `startEngine` registers one receiver for `Constants.notify_downloading_action`. It rebuilds a `DownloadInfo` from the intent's url and fileName, with the download dir as destination. It then removes the download task, calls `notification(info, null)` and updates the wall. The intent comes from `notification()`, which builds the same content intent for every status text. So a tap always cancels, even when the text is `notify_task_downloaded`. The receiver also never copies `mId` into `info.id`. The notification is posted under `(int) info.id`, so clearing it with an id of 0 probably misses the real notice. I'll set `info.id` from `mId` so cancel really removes it.

To tell the two cases apart, I'll put a boolean install extra on the content intent. It is true exactly when the text equals `Constants.notify_task_downloaded`. In the receiver, if the extra is set, I call `Util.installApk` on destination plus fileName and return before any cancel logic. A second action with its own receiver would also work. But the intent already carries everything needed, and one receiver keeps the two paths side by side. The early return matters, because otherwise a finished download would be removed and its ad reset.

For installs, I'll register a second receiver in `startEngine` on the application context for `Intent.ACTION_PACKAGE_ADDED`, with the "package" data scheme. It has to be `RECEIVER_EXPORTED`, since the system sends this broadcast. I'm registering it at engine level rather than in the wall activity so installs are caught even when the wall isn't open. It walks `AdverWallActivity.adWallInfos`, guarding against null. For each ad whose `packageName` equals the intent data's scheme-specific part, it sends `Constants.APP_INSTALLED` with that ad's id. Every ad sharing the package gets updated. How `sendToWall` and the wall react to APP_INSTALLED still needs a look. Because `startEngine` returns early once `Engine.getInstance().context` is set, tests must reset it so receivers bind to each test's application.

Tests should pin down three things. After the download reaches APP_DOWNLOADED, sending the notice's content intent starts an activity whose data is the APK's file Uri and whose type is "application/vnd.android.package-archive". Sending it while a delayed download is still running removes the notice and leaves the ad at APP_UNDO. A PACKAGE_ADDED broadcast for one listed package marks only that ad APP_INSTALLED and leaves a neighbour at APP_UNDO.